The schedule editing form holds the Exchange VSS setting only as an on/off boolean, so it cannot hold a value the page may need to send other than true/false. The setting should be kept as text. That way the form keeps whatever value the page submits, and an unset field is just empty.

In EditScheduleForm, exchangeVss is a boolean that defaults to false, and getExchangeVss/setExchangeVss take and return a boolean. A bound boolean property only holds true or false, so any other submitted value is either coerced or dropped. I change the field to a String that defaults to "" and change the getter and setter to match. The bean property name stays exchangeVss, so the form binding and any JSP reference to that name keep working.

Anything that reads getExchangeVss() as a boolean, probably the action that fills or saves the schedule and any JSP checkbox tied to it, will now get a String. Those callers still need a look. The empty default also needs care: code that used to see false must now treat "" as the "not set" state. A test should check that the default is "", that a submitted value round-trips through the setter and getter unchanged, and that the callers read "" and the set values correctly.